The news list title item does not fit the project's current conventions. It references the font style by a lowercase name that is being renamed to `NotoSansMedium`. It also declares its type as a receiver-style lambda, while its `invoke` takes the scope as an ordinary parameter. It should compile and render as before.

`NewsViewTitleItem` takes a `showFilter` flag and implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(value: LazyItemScope)` and inside `with(Extension)` draws the news title, styled with `notoSansMedium.h4_5()` and the neutral colour. The font constant is being renamed to `NotoSansMedium`, so the old import probably stops resolving. I update both the import and the style call site. The colour, the text and the `h4_5` size stay as they are.

For the supertype I use `@Composable (LazyItemScope) -> Unit`. This makes the declaration match the existing `invoke(value: LazyItemScope)` override, and other lazy item classes such as `NewsPageNoMoreText`, `VoucherListFooter` and the voucher content classes make the same change. The other option is to keep the receiver form, but the override already treats the scope as a parameter, so the explicit form is the clearer choice. Callers that pass this object as an `item { }` block still need a look to confirm they compile. A check should confirm that the title still renders with the same style.